On the special-price success sheet, the continue button shows no localized label. The sheet's language words are stored but never reach the button. The button should show the cart's "continue" word in the current language, so users see the label in their own language.

Right now setLanguageWords in SheetFragmentSpecialPriceSuccessBinding only saves the words in mLanguageWords. Nothing reads them, so btnContinue keeps whatever text the layout gives it. SpecialPriceSuccessSheetFragment sets the message and the finish link itself. The continue word belongs with the other cart words, so I'll apply it in the setter. The view_cart_total and section-map bindings handle their buttons the same way, through TextBindingAdapter.setText.

Each step of the lookup can be null: the words, getPages(), getCart(), and the "continue" entry. I'll guard each step, so a null at any point passes null to the adapter and never dereferences it. The class comment needs updating too, since the words now do more than sit in a field. A test should set words that contain pages.cart "continue" and check the button text. It should also pass null words, and words with no pages, and check that neither throws.